The shop test is only a manual exploration script. It drives a new game to the shopkeeper of map 1, presses a fixed run of keys, writes a screenshot after every press to a hard-coded /tmp folder and prints state to the console. Apart from reaching the title and the first menu, it asserts nothing. Its walking loops have no bound, so it can hang, and it fails on machines without that folder. I want real regression tests for the shop: buying with a quantity, being refused when gold is short, selling only what is held, and returning to the map.

Right now `explore` starts the MIDlet and waits for screen 38. It presses the right soft key and keeps pressing FIRE (or the right soft key on screen 24) until the game is on the map, meaning screen 18 with `HudController.mode == 5`. It then walks up and left toward the actor named "shop" and replays twenty-five keys. After each key, `p` sleeps 250 ms, saves `h.frame()` as a PNG and prints `screenState`, `isBuying`, `buyCount`, gold and the counts for items 33 and 34. A person has to read that output to find out whether the shop works. The `while` loops that walk to the shopkeeper never give up, so a missed position stalls the run forever.

I am splitting it into a shared setup, `buyThree`, and two focused tests. Most key presses wait for the state they should produce, with `waitUntil` and a 3 s limit, in place of a fixed sleep followed by a dump. A slow frame then no longer counts as a failure, and a broken transition fails quickly with a clear assertion. The walking loops get the same bound of 40 iterations that the title loop already has. `h.stop()` moves into an `@AfterEach`. The screenshot writing, the printing and the unused `LEFT_SOFT` constant all go.

The numbers come from the flow itself. A new game starts with 100 gold and 止血草 (item 33) costs 30, so three RIGHT presses on the quantity panel should make `buyCount` 3. Confirming should give message screen 11, leave 10 gold and set `itemCounts[33]` to 3, and FIRE should go back to the goods list, screen 112. In the buy test I move down to 金创药, which costs 120. The first RIGHT should go straight to screen 11 ("真遗憾，钱不够"). Dismissing it should return to 112 with `buyCount` at 0, gold still 10 and nothing added to `itemCounts[34]`. One edge I want pinned: after backing out to the mode list (109) and opening the goods list again, `isBuying` must be false, because a stale quantity panel would carry over. Two more right soft presses should then reach 109 and map screen 18.

The sell test goes back to 109, moves down and opens the goods list. The list should contain exactly one entry, because `ShopMenus` only lists items with a non-zero count in sell mode. Four RIGHT presses must stop at a `buyCount` of 3, the number held. Selling pays half price, so gold should become 10 + 3 × 15, item 33 should drop to 0, and FIRE should return to 109, probably because the list is now empty. That last step still needs checking against the running game.

In `ShopMenus` I am also removing the explicit `computeLayout()` calls after building `modeList` and `itemList`. I need to confirm that `ListMenu` lays itself out when constructed or on first paint, or the lists will draw wrong even though these tests only look at state. The sell row suffix changes from " x" plus the count to "×" plus the count, to match the game's own text. The tests do not check that string, so it only matters visually.

The tests also call `h.press` with several keys at once. I need to check that `MidletHarness` accepts a varargs press and delivers the keys in order. If it doesn't, I will add that to the harness.